ServiceChangeConsumer no longer builds against the project's current libraries. Intrinsics and Schedulers now come from different packages, the app component's service manager accessor is named differently, and the service's hotspot flag was renamed. Update it to the current names so hotspot info is still fetched when a service supports hotspots.

Today the consumer takes the Pair it receives and null-checks the hub view model. It gets the current Service from AppComponent3's service manager through getServiceManager(). It fetches hotzone info only when four things hold: the service is non-null, its hotzonesEnabled flag is set, the HotspotStatus in pair.first isEnabled(), and that status is active. The fetch runs on Schedulers.io(), HubResultConsumer kind 1 handles the result, and the subscription goes into the view model's disposables. The file still imports Intrinsics and Schedulers from their old packages and uses the old accessor and field names, so it is out of step with the renamed dependencies.

I only rename. Intrinsics and Schedulers get their new import paths, the accessor becomes serviceManager(), and the flag becomes hotspotsEnabled. The condition, the io scheduler, the cid argument and the disposables handling all stay the same, and fetchHotzoneInfo keeps its name. Other call sites still reach the service manager in different ways, so I should check each one separately rather than assume a single accessor is used everywhere. A test should check three cases. An enabled, active status on a hotspot-enabled service triggers exactly one fetch. A null service triggers none. A disabled flag or an inactive status also triggers none.